AnimatedImage passes a bare -1 to Actions.repeat to mean "loop forever". A reader has to know libGDX internals to see what that means. The looping intent should read plainly in the code, in line with the other cleanups that replace magic numbers with named values, and the animation's behaviour should stay the same.

Right now the animation is a repeat of a sequence built with Actions.run. When loop is false the count is frames.length + 1, so the last run moves frameIndex past the end and the finish branch fires. When loop is true the count is a literal -1, which RepeatAction reads as repeat without end, so onFinished is never reached. The comment explains this, but the code itself doesn't say it. I'll use RepeatAction.FOREVER and add its import. That constant is probably -1, so behaviour shouldn't change, but I should confirm it rather than assume.

I'm leaving the non-looping count alone, because the off-by-one design there is deliberate. The comment still mentions -1; I may reword it to name FOREVER. A test should check two things. A looping image never calls onFinished after many frames. A non-looping image with three frames shows indexes 0 through 2 and then finishes.